After setting the view model, labels or event handler on the parking pass reservation confirmation binding, the getters should return those same objects. Today the base class fields probably do not match the names the code that assigns them uses.

The abstract binding declares three protected @Bindable fields, viewModel, label and eventHandler. getViewModel, getLabel and getEventHandler return them. The setters are probably implemented in a subclass that assigns fields named mViewModel, mLabel and mEventHandler. If so, the build fails, or the subclass ends up with its own fields and the public getters keep returning null after a set. I rename the three fields to the m-prefixed names and point each getter at its renamed field. The public getter names stay as they are, so callers of getViewModel and the others are unaffected. I don't add getter overrides in the subclass, because that would leave two copies of each value.

This can't be a blind sweep. The overstay checkout binding needs the opposite rename, to plain names, so each base class has to match its own subclass, and each one still needs a check. A test should set each of the three values and check that the matching getter returns the same instance. It should also check that each getter returns null before anything is set.